The cart DTO no longer lines up with the models it wraps. Its hand-written serializer refers to nested `Serializer` objects on the cart item, cart total, cart id, external id, coupon and measurement types. Those types are now plain `@Serializable` classes (the item and total were renamed to `ApiCartItem` and `ApiCartTotal`), so those references no longer resolve. `CartDto` is also `internal`, which keeps callers outside its module from using it. The cart payload should serialize and deserialize as before, with the same field order, the same null handling and the same wire names, and `CartDto` should be usable from other modules.

Right now `CartDto` has a hand-written `KSerializer`. It lists child serializers for seven elements: items, total, cart_id, external_id, coupons, discounts and measurements. It decodes them either all in sequence, setting the mask to 127, or one index at a time, OR-ing one bit per element. The companion `write` function always encodes `items` and encodes each nullable element only when `shouldEncodeElementDefault` is true or the value is non-null. Every one of these paths names a nested `Serializer` object on the element type, as in `ApiCartItem.Serializer`, `ApiCartTotal.Serializer` and `ApiMeasurements.Serializer`.

The models have moved. `ApiCartTotal` and `ApiCartItem` are now ordinary `@Serializable` data classes with only the plugin-generated serializer, and the measurements type is a plain `@Serializable` class too. None of them exposes a `Serializer` member, so this file stops compiling. Probably the same holds for `CartId`, `ExternalId` and `CouponDto`. The sibling DTOs that wrap `MinusTrialDto` and `TransactionDto` are being moved to `serializer()` calls at the same time, which fits that pattern, but I still need to check the id and coupon types myself.

I could add companion aliases named `Serializer` to each model so this file stays untouched. That would recreate the indirection the models just dropped, and it would have to be kept in step by hand. Calling the generated `serializer()` on each type is the uniform route, and it matches the other DTOs. `DiscountDto` is different: it still has its own explicit `Serializer`, so I leave those references alone, after confirming it still exists.

The swap has to leave the wire format exactly as it is. `ApiCartTotal` and `ApiCartItem` keep their old `@SerialName` values, so their descriptors keep the old serial names even though the classes were renamed. Nothing about element indices, the decode order, the bit assignments (items 1 through measurements 64), the 127 sequential mask or the encode-default checks needs to move, and I will keep them as they are. If `CartId` or `ExternalId` turn out to be value classes, their generated serializers should still encode them inline. I will confirm that rather than assume it. `ListSerializer` is still wrapped around the item, coupon and discount serializers, and `.nullable` is kept on everything except items.

I am also dropping `internal` from `CartDto` so callers in other modules can use it. That also makes the nested serializer and the `@JvmStatic` `write` in the companion part of the public surface. That is acceptable, but I will note it. Every type the class exposes needs to be at least as visible as the class. The models in view are public or have default visibility, but `CouponDto` and `DiscountDto` still need a check, because a public class with internal property types will not compile.

A test should round-trip a `CartDto` through JSON with every field set and check that the result is equal. A second case should decode input holding only `items` and `cart_id` and check that the other fields come back null. Encoding with defaults off should leave the null fields out, and encoding with defaults on should write them as null. It is also worth asserting that the child serializers' descriptors carry the expected serial names for total and item, so a later rename cannot silently change the payload.